RunningEnvironment no longer builds: the named arguments it passes to MemsConfigurations, EmbeddedProcessingConfigurations and LinkDevice do not match those constructors' current parameter names. It should compile again and hand over exactly the same configuration values as before, so running sessions are set up unchanged.

RunningEnvironment builds its elements array from a MemsConfigurations with sensorConfigurations and memsReportingSettings, an EmbeddedProcessingConfigurations with configurationId, audioSynchronizationIntervalInMins and rebootPeriodInDays, the userProfile, and a LinkDevice with linkedDeviceId. JumpEnvironment is moving its MemsConfigurations call to sampleRate and accelerometerResolution, so those constructors probably now use different names. MemsConfigurations would take sampleRate and accelerometerResolution, EmbeddedProcessingConfigurations would take activityType, dataChunkDuration and minConsecutiveStrides, and LinkDevice would take userId. The constructor declarations still need a look to confirm this.

I will only rename the arguments. SensorConfigs.DEFAULT, MemsSettings.DEFAULT, CacheSchema.migrationStep6, 15, 1 and userId go into the same positions, in the same order. I am not changing the values or switching to positional arguments, because keeping the names makes any future mismatch fail to compile. Some of the new names read oddly next to their values, such as sampleRate = SensorConfigs.DEFAULT. I should check that the parameter types and their meaning still line up. A test should build RunningEnvironment and assert that each element holds those exact values, with moduleDescriptor passed through to LinkDevice.